ModelParcelTest has a test that writes raw values into a Parcel and checks how ResponseDataModel decodes them. It breaks whenever the model's internal field order changes, even when nothing users see changes. Only the round-trip behaviour should be tested.

The file has two tests. The first writes a ResponseDataModel to a parcel and reads it back. It checks that the copy equals the original, that the image path survives, and that no data is left over. The second builds a parcel by hand: a string "t", then the ints 0, 1, 5 and 9. It then asserts that getSelectedThem is false and getId is 9. That second test depends on the exact order and count of the fields in the parcel format, and on the rule that a flag other than one reads as false. Those details are internal to writeToParcel and CREATOR. If they are reordered or extended, the test fails even though a round trip still works.

I could rewrite the hand-built parcel for any new layout, but that would tie the test to the format again. So I am dropping the test. The round-trip test already pins the contract that matters: write and read must match, and the read must consume everything. The assertFalse import then has no user and goes too. The remaining test must keep its parcel.recycle call.

Several sibling tests elsewhere are being trimmed in the same pass. That looks like the same cleanup of tests that pin internals, but I should confirm it before relying on it.